When the host delivers the boot-completed broadcast to every plugin in a folder, a single plugin that cannot take it stops delivery to all the others. For example, a plugin that declares no boot receiver, or whose receiver class fails to load or throws, blocks the rest. Whether a plugin gets the broadcast then depends on file order in the folder. Each plugin with a working boot receiver should receive the broadcast no matter what happens with its neighbours, and the failure should still be logged.

The dispatch method lists the dex files under dexPath and loops over them. For each file it builds an ACTION_BOOT_COMPLETED intent, resolves the receiver class name from the package infos, creates a DexClassLoader and a CocosPlayPluginContext keyed by the file's full path, instantiates the receiver and calls onReceive through reflection. All of this sits inside one try around the whole loop. Any exception therefore ends iteration for every file after the failing one: a failed class-name lookup, a failed loadClass, a missing constructor, or an InvocationTargetException. A plugin that ships no boot receiver is the likely common case, so one such plugin listed first silences the real receivers behind it.

The fix I want is to give each iteration its own try/catch. Each per-file step then runs in isolation, and a failure only prints its stack trace and moves on. I keep the outer try because getAllDexFiles itself can throw, and that case should still be caught and logged as before. Catching per file is better than checking up front whether the plugin declares a boot receiver. A pre-check would only cover the missing-receiver case and not load or invocation failures. It would also need a second parse of the package info. I keep swallowing at the level of Exception, as the outer handler already does, so the logging behaviour doesn't change.

A test should put a plugin with a boot receiver and one without into the same folder, once in each listing order. It should then assert that the boot receiver fires in both orders. That pins down that order no longer matters. The test should also check that a failing plugin does not throw out of the dispatcher.